The horizon and projection-parameter code no longer fits together. Each class that precomputes projection constants uses its own method name and its own field names for the size array of the result, and horizon objects are filled through field names that do not match the horizon type. Callers can't treat these builders as interchangeable, so the code does not build cleanly. I want one shared contract for all parameter builders and one set of field names for parameter results and horizons, so any projection's constants and horizons can be produced and read the same way. The computed numbers must not change.

In this solver, `HorizonParamsCalculator` implements `ParamSource` through a method called `computeHorizonParams`. It returns a `ProjectionParams` whose size array is `dims`, set to {2, 11}, and whose eleven doubles go into `values` in a fixed slot order: nu, alpha_e, dS, the sine and cosine of sig_o, the sine and cosine of the azimuth, dl_o, half_sig_o, dL and inv_dL. The two places that build a `PeHorizon` set `partCount`, `quadrant`, `size` and `coords`. The lookup path passes `horizons[0].coords` to `ConicProjections.applyForward`.

The real problem is that no single contract holds. Sibling builders solve the same job in different ways. `AzimuthalTrig` has `compute` and fills `sizes`. `OrientationParamBuilder` and `AuthalicParamBuilder` have `build` and fill `dims`. `ObliqueCoefficientBuilder` has `build` and fills `counts`. Code that holds only the interface therefore has no one method to call, and a reader of the result has no one field to read. The horizon field names used here probably do not match what the horizon type declares either.

I'll settle on one vocabulary and move every implementer onto it. The interface becomes `ParameterInitializer` with a `transform(double[], double[])` method. The result becomes `ParameterBlock`, with `intValues` for the sizes and `doubleValues` for the numbers. Horizons use `nump`, `replicate` and `coord`. Per-class adapters or overloads would keep the mismatch alive and add more surface, so a straight rename is cleaner. `newParamsCalculator` will return the new interface type so its callers stay typed against the contract.

The renames must not touch the arithmetic or the layout. The eleven slot positions are what downstream readers index by, so the order stays the same and the `intValues` pair stays {2, 11}. The pole special case, the tolerance, and the `peAlternatePathsEnabled` branches that decide whether to return early or keep going are all left alone. The horizon arrays keep their lengths: `size * 2` in one place and `2 * size` in the other. `replicate` still takes `quad` or `quadrant`, and `nump` is still 1. The four-coordinate copy from `hor_raster` and the do-while copy loop just switch to writing `coord`.

This can't land in one file. Every other implementer needs the same method and field renames, including the azimuthal, orientation, authalic and oblique builders. Callers of the horizon calculator's `getHorizons` move to `findHorizonsAt`, and anything that reads the parameter result or horizon fields has to follow. I'll go through the remaining users of `coords`, `partCount`, `quadrant`, `dims`, `sizes`, `counts` and `values` across the package, because any one left behind is a compile error.

For tests, the first check is that the package builds with every builder reachable through the single interface. Beyond that, a test should call `transform` on this calculator with a fixed ellipsoid and a fixed center and azimuth, then check that `intValues` is {2, 11} and that `doubleValues` matches the expected eleven constants in order. It should cover a center near a pole as well as a general one. For horizons, it should check that `nump` is 1, that `replicate` carries the quadrant passed in, and that `coord` has twice `size` entries copied from the raster. It should also confirm that the lookup path still feeds those coordinates into the forward projection.